The GXY context accessors have names that hide what they return. getLabelStyle() returns the view-to-world projection, getTransformation() returns the model-to-world transformation, and getPointX()/getIndexX() return the mouse position and drag delta. Painters and editors that call them read as if they pass label styles into path drawing. Callers should use names that say what each value is, so that painting and hit-testing code is easy to follow and hard to misuse.

In PaintCacheBase, every call to GXYPen.appendPath passes context.getLabelStyle() as the world-reference argument. That covers the clipped and unclipped cached navigation states and the geometry written into bothGeometries. The object returned is really the GXY view/world projection, not a label style, so the call reads wrong even though it behaves correctly. I am switching these three calls to context.getGXYViewXYWorldTransformation(). This is a rename of the accessor only. The cached paths, the clipToView index choice and the null checks on gxyTarget and clippedGeometry stay exactly as they are.

The same renaming has to happen everywhere the context is used. That includes AbstractShapeEditor, RoundedLinePainterImpl and PolygonPainter, where getTransformation becomes getModelXYWorldTransformation and getPointX/getIndexX become getX/getDeltaX. There are probably other callers that still need a look. I considered keeping the old names as deprecated aliases, but a single clean name avoids two spellings living side by side. A test should confirm that painting a cached labelable with and without clipToView produces the same paths as before.